The countdown clock on the goods details screen has three problems. First, it keeps watching system settings after its screen closes, so a closed goods details page still leaves an observer registered. Second, the five-minute warning fires only if a tick lands on exactly the right second, so a late or skipped tick loses it. Third, the clock crashes if no listener has been set when the warning or the end of the countdown arrives. The clock should stop watching settings once it is detached. It should warn once whenever five minutes or less remain, and it should work with no listener set.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, watching all descendants, and nothing ever unregisters it. Closing the screen therefore leaves the observer in the resolver's list, and it still holds the view. The ticker checks now / 1000 == (endTime / 1000) - 300. That is an equality on a single wall-clock second, so a tick that runs late or is skipped misses the warning for good. The ticker also calls mClockListener.remainFiveMinutes() and timeEnd() with no null check, even though the comment says the listener has to be set before attaching.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the registration follows attach and detach. onAttachedToWindow already resets mTickerStopped so a reattached view can tick again. Registering there means a view that is reattached also watches settings again. The countdown-end path calls onDetachedFromWindow itself, so the observer comes off early in that case. The real detach later then calls unregister a second time. Unregistering an observer that is no longer registered is probably harmless, but it is worth checking.

For the warning I'll use a threshold check plus a one-shot flag, mFiveMinutesWarned. It fires when endTime > now and endTime - now <= 300 * 1000. A fresh equality window would still be fragile, which is why I'm not using one. The endTime > now guard keeps a countdown that has already ended from warning late. The flag is never reset, including in setEndTime, so it is worth checking whether a view that is reused with a new end time needs the warning again. Both listener calls get null checks.

The test should open the goods details screen, build the activity, destroy it, and then assert that the observer count for Settings.System.CONTENT_URI equals the count from before opening.